Three problems show up when a request fails. On a 401, the user is only logged out if the activity happens to host more than one fragment, so with a single fragment or none the session stays open. Each failed request also registers another app-version observer on the activity, so handlers pile up and run several times. And the error log loses the raw response text because the error body is read twice. The 401 logout should always happen when the login check allows it. Each activity should observe app-version once. Logs should keep the raw body.

The error path for a failed response fetches the app version unless the path contains `setting/app-version`. It then calls `viewModel.appVersion.observe(activity)` with a fresh lambda every time it runs. LiveData treats each lambda as a separate observer. So every error adds another observer bound to that activity's lifecycle, and the LOADING/SUCCESS handling runs once per earlier error. That is the repeated behaviour. The logout branch for 401 has a different defect. It is wrapped in `fragments.size > 1` and, inside that, `fragments.size > 0`. The outer check means that with zero or one fragment nothing happens: no `log_out` analytics event, no `clearLogOut`, no token deletion, and no `goToLoginPage`.

For the observers, I want at most one registration per activity. I keep a set in the companion object and register only when `add(activity)` returns true. The set is built from a `WeakHashMap` through `Collections.newSetFromMap`, so it never holds a destroyed activity alive. Once the activity is collected, its entry drops out. A plain `HashSet` would leak every activity that ever hit an error. I also considered removing and re-adding the observer each time, but that needs a stored observer reference. The guard is simpler. One thing to check: the set is keyed by activity alone. If different `viewModel` instances reach this code for the same activity, only the first one's `appVersion` gets observed. That is fine if the view model is scoped to the activity, which is probably the case, but I need to look at the callers.

For the logout, I remove the outer `> 1` guard. Only the fragment-dismissal loop stays under `size > 0`, because the loop is harmless on an empty list anyway. The analytics event, the preference clearing, the Firebase token deletion with its main-thread listeners, and the redirect to login then run whenever `code == 401 && Utils().checkLoginView(activity)` holds. Their order stays as it is now. The event still fires before data is cleared, and `goToLoginPage` still runs right away, without waiting for the token task.

The error-body bug is in both request helpers. `errorHandler(c)` probably consumes the `ResponseBody` while parsing. The later `c.string()` fallback, used when `data?.error` is null, then either returns nothing useful or throws because the stream is already closed. OkHttp bodies can be read only once. So I read the text once with `c.string()`. I pass `errorHandler` a new body built with `toResponseBody(c.contentType())`, which keeps the media type, and I use the saved string as the fallback. The log message and the `ErrorBackModel` building stay the same.

Edge cases: an empty error body now produces an empty string instead of a second-read failure. `errorHandler` receives an equivalent body, so its parsing should not change. Multiple 401s in a row may still trigger logout more than once. That is not new, but it is now reachable with a single fragment, so I should check whether `goToLoginPage` guards against re-entry. The outer `try/catch` around the whole block stays.

Tests should check four things. An activity with zero or one fragment that gets a 401 clears stored login data and navigates to login. Several errors on the same activity leave `appVersion` with a single active observer. An error body whose JSON has no `error` field produces an `ErrorLogsModel` that carries the raw body text. A parseable body still fills in the error and message fields as it does now.